The RoundTrip command-line tool only understands documents from the org.belbeza._2007.ds binding. When it is given a UBIF 2006 document whose root is Datasets, it cannot read it at all. The tool should unmarshal UBIF datasets documents too. For each dataset it should print a short count summary: taxon names, characters, coded descriptions, natural-language descriptions and media objects. It should then marshal the document back out. This lets us sanity-check the UBIF binding on real files the same way we already do for Dataset2 documents.

Right now RoundTrip builds its JAXBContext from the single package org.belbeza._2007.ds and unmarshals the file given as args[0]. If the root is a Dataset2, it prints counts such as media objects and audiences. It then marshals the root to System.out through a marshaller made from that same context. A UBIF document's root element lives in another namespace, so the context has no binding for it and the unmarshal fails. The fix is to list both packages, colon-separated, in JAXBContext.newInstance. Then either kind of root can be read.

Next I add a Datasets branch next to the Dataset2 one. It loops over getDataset() and prints the same null-guarded counts. Each container getter can return null when its element is absent, so every count falls back to 0. Characters come back as one mixed list from getCategoricalCharacterOrQuantitativeCharacterOrTextCharacter(), so that list's size is the character count. For output, the obvious choice is to reuse the combined context. With two packages in one context, though, the marshaller probably assigns namespace prefixes across both, and the root's namespace may not come out as the default one. That makes the output harder to compare with the input. I would rather build a marshaller from the root object's own package, root.getClass().getPackage().getName(). That costs one extra context creation per run, which is fine for a CLI tool. I'll add a comment saying why.

The binding itself is covered by a new UbifBindingTest. It reads a hand-written Datasets document through the UBIF context and asserts on the parsed values, and it expects no unmarshal events. For RoundTrip, the behaviour to check by hand is the output. A Dataset2 file should still print its summary and round-trip. A UBIF file should print one summary line per dataset and re-marshal, ideally with the UBIF namespace as the default.